On the personnel files screen, deleting after a search removes the wrong person. With the list narrowed by a search, ticking the one shown row and deleting it acts on whoever sits at that position in the full list. The ticked person should be the one deleted, both from the store and from the list.

PersonnelFilesDeleteListener walks checkedStates by index and reads each ticked entry from PersonnelFilesActivity.personnelList.get(i). It then removes personnelList entry i. The trouble is that checkedStates follows the rows the adapter shows, and PersonnelFilter may have narrowed those to the search matches. After a search for "Fi", row 0 is Fiona, but personnelList index 0 is probably Bert, so Bert gets deleted. I'll read the person from adapter.getItem(i) instead. Then I'll remove that object from personnelList and from adapter.items, so the shown rows and the full list both drop it. To allow that, items becomes public.

The test stores Bert and Fiona and searches "Fi". It ticks row 0 and presses delete_trash. It should find no rows left and no store entry for Fiona's card. Clearing the search should then show only Bert. That proves the right person went and that the unfiltered list was also updated.